The database helper and the main lottery activity are getting a consistent set of method names. The calls that load associated games, fetch a single bet, check whether a game has no contest, test for existing associations, count games, and open the number-query screen are all affected. The games panel still calls these under the old names, so it falls out of step with the rest of the project and stops building. The panel needs to use the new names with no change in behaviour, so that selecting, associating, editing and listing games work exactly as before.

Today the panel talks to the database helper through descriptive English names. It calls getAssociatedGames twice: once to count selected rows whose column 2 holds a contest number above zero, and once to feed the associated-games dialog. It calls getBet with a lottery and an id, both when copying a bet's numbers and in openBetDetailOrEdit. It calls isPending to decide whether the editor opens in pending mode, and hasAssociatedGames to refuse a teimosinha whose range already holds an associated game. The loader uses countAssociatedGames and getGamesCursor. The "open query" button calls DordaNoActivity.openConsultaDezenas.

The helper and the activity are being renamed across the project, and the other call sites are already moving. LoteriaFederalActivity now fetches a bet with findJogoBolao. MeusJogosController fetches one with findJogoEsportiva, the form that takes the extra isDecrement flag. That split matters here. The old overloaded getBet hid which kind of game was meant. The two-argument form this panel uses corresponds to findJogoBolao, not the sports one, so I have to pick that name deliberately and not go by resemblance. The rest map one to one: getAssociatedGames becomes queryJogosConferencia, isPending becomes isJogoSemConcurso, hasAssociatedGames becomes hasConcursoAssociado, countAssociatedGames becomes countJogos, and getGamesCursor becomes queryJogosComBolao. MeusJogosController's own cursor query becomes queryJogosLoteriaAtual, which is a different method. I must not mix the two up in the loader.

I could leave the old names on the helper as thin aliases and leave this file alone. That would keep two names for every query, and the point of the rename is to have one. The other callers switch outright, so this panel should too. On the activity side, only the DordaNoActivity branch changes to openGameQuery. LoteriaFederalActivity still exposes openConsultaDezenas, and its branch keeps calling it. Renaming both would break that branch.

Every argument list stays the same: the lottery from app.getSelectedGame() or the passed game, the key set of selectedGames, firstCount and secondCount, and the contest number plus night mode in the loader. The surrounding logic also stays put. The count loop still reads getInt(2) and compares against zero. The dialog cursor is still closed only on dismissal. The copied bet still has its id and title cleared. The loader still sets cursorCount from the cursor it returns. The known edge cases remain what they were. With no selection, iterator().next() still throws, and with several selections the map order decides. This is a pure rename and should not try to fix those.

Beyond this file, the helper itself needs to declare these exact names with the same signatures and return types. DordaNoActivity needs openGameQuery. I should also grep for any remaining use of the old names, such as getAssociatedGames, isPending or getGamesCursor, in adapters, tasks or other panels. The "further files" probably include some.

A test should pin down that behaviour is unchanged. Selecting games with and without an associated contest should still decide whether the association prompt appears. A teimosinha over a range with an existing association should still show the "já existe jogo associado" toast. The loader should report the same associated count and row count for a given lottery, contest and night mode. The query button in DordaNoActivity should open the number-query screen. A build alone catches most mismatches, but the bet lookup needs a check that the lottery-pool variant is what runs here.